The person info contract's model methods declare their return type as `io.reactivex.z`, an unclear name that ordinary RxJava code cannot work with cleanly. Reading and updating user info should return standard RxJava observables, so presenters and model implementations can use them like any other stream.

Inside PersonInfoContract, the model interface imports `io.reactivex.z`. It declares getPersonUserInfo(map, showLoading) as returning `z<PersonUserInfoBean>` and updatePersonUserInfo(map) as returning `z<DoSuccesBean>`. The name `z` is unclear and is not the usual RxJava stream type. I plan to replace the import with `io.reactivex.Observable` and change both return types to match. The parameter lists stay the same: the read keeps its showLoading flag, the update still takes none, and the update still yields DoSuccesBean rather than fresh user info.

I am choosing Observable over Single or Flowable because every sibling contract (course, manual collect, study practice, study record and others) is getting the same treatment. Using one type keeps presenters uniform. The classes that implement this model interface, and the presenters that subscribe to it, probably need their signatures and imports updated too, and I still need to check them. The main test is that everything compiles and that both calls still deliver their beans to the view.